The list's "load failed" flag and its setters mean the opposite of their name. Success handlers set it to true, failure handlers set it to false, and a true value shows the "no data" hint. Anyone reading the calls gets it backwards. The naming should match what the value means, with no change in behaviour.

LoadListView keeps a boolean, `loadFailed`, that starts false. `updateLoadFailed` stores it and also turns a LOADING footer back to NORMAL. `setLoadFailed` only stores it. `isLoadFailed` reads it. RefreshLoadLayout's `updateHintView` shows NO_DATA when the flag is true and FAILED otherwise. Every `onSuccess` path in the callers passes true and every `onFailure` passes false. `onRefreshComplete(noTips)` also forwards its argument into the flag. So the value really records "the last load succeeded", and the name is inverted.

I could flip the values at every call site and negate the check in `updateHintView`. That touches every caller and risks missing one. Renaming to "succeeded" keeps every stored value identical, so behaviour cannot drift. I'll rename the field, the three LoadListView methods and the RefreshLoadLayout wrapper, and rename `onRefreshComplete`'s parameter and the comments. `resetLoadState` still stores false, so a reset list still falls through to FAILED.

FamilyListLayout's `onLoadFailed` passes true when appending, and under the new name that reads as odd. It needs a separate look, and I'm not changing what it passes here. RefreshLoadLayoutTest calls the old setter and must be updated. A test should pin that an empty list shows NO_DATA after a successful load and FAILED after a failure. It should also check that a LOADING footer returns to NORMAL.